Client-side cleanup of per-world state (such as what the JEI recipe-transfer button remembers) runs when a client level unloads, but not when the player logs out of a server. Logging out should release the level the player was in, just as an unload does. A respawn or clone that keeps the player in the same level should release nothing, so that state still in use is not dropped.

The existing cleanup test posts level unload events and checks that the listener fires once per release: `first` ends as just the client level, and nothing is left referencing it in `JeiRecipeTransferButtonMemory`. Leaving a server is a separate moment, carried by `ClientPlayerNetworkEvent.LoggingOut`, and I want it to feed the same release path with the player's current level. The unload path may well cover logout later, but relying on that ordering is brittle. `ClientPlayerNetworkEvent.Clone` also needs care. Releasing on every clone would wipe state while the player is still in that world. So the old player's level should be released only when the new player is in a different level.

Edge cases: the logging-out player may be null, or may have no level, and then nothing should be released. The listener must also cope with the same level being released more than once, because the test expects a second entry after an earlier unload. The test builds a `LocalPlayer` and places it in the client level; the name of the call that does this is unclear. It then pins two things. First, a clone of that player into itself leaves `first` at one entry. Second, logging out appends the client level, so `first` becomes two entries.